In the product detail dialog opened by "加入购物车", the count field shows 1. A user who taps it, selects the 1 and types "12" cannot get 12. After the first digit the field loses focus, so the second key goes nowhere and the cart request goes out with a one-digit quantity. Any quantity of two or more digits has to be reached by tapping the plus button many times. Typing a multi-digit count key by key should work, and confirming should add exactly that quantity to the cart.

EditCountView reacts to text the user types. It handles the new value, either warning "不能再加了" or passing currentCount to mListener?.onChange, and then unconditionally calls countView.clearFocus(). That is the cause. After the first keystroke the field no longer holds focus, the keyboard has no target for the next digit, and the count is stuck at one digit. Keeping focus only for some inputs would not help, because every digit the user types has to keep the field focused.

Focus should be dropped only when the value comes from the code. That covers a button, a clamp, a reset or the caller, and all of them probably go through the method that sets the selection to the end of the text and assigns currentCount = defValue. So I take the clearFocus() call out of the typed-text path and put it in that setter. The field still lets go after a programmatic change, and typed digits keep it. If a typed number is over the limit and gets clamped through that setter, the field probably loses focus there too. That seems acceptable, since the value was replaced anyway. I still need to confirm the clamp really goes through the setter.

The test should behave as the keyboard does. It opens the product and taps "加入购物车". It finds the EditText showing 1 and gives the window focus through ShadowViewRootImpl, so that focus behaves as on a device. It requests focus from touch and selects all. Then for each of "1" and "2" it looks up dialog.findFocus(), asserts that the result is an EditText, and commits the key through its input connection. After tapping "确定" and waiting for "添加成功", the /dentist-portal/cart/add body must carry quantity 12.